The end-of-game flow is broken in several ways. A game that ends below the high-score list never brings back the name field. A score that makes the list but does not beat the top entry is never uploaded. A qualifying result from one game can carry over to later games. The tokens-collected count survives into a new game. After the applet is stopped, starting it again does not resume play. Each game should end and start cleanly, and every listed score should be saved.

Right now stage 3 only shows `name` and calls `setScore` when `deathDelay` reaches 0 and `saveScores` is set. So a score below `levelEngine.scores[29]` never shows the name field. It probably never reloads the scores or returns to the intro either, since that seems to happen inside `setScore`. Inside `setScore` the upload is gated on `score > levelEngine.scores[0]`, so only a new best score is sent, even though the death handler already decided the score belongs on the list. On top of that, the death handler only ever sets `saveScores` to true and nothing resets it, so one qualifying game makes every later game upload. I want to move the gate. The game-over branch always runs `setScore`. `setScore` uploads only when `saveScores` is set. `saveScores` is assigned fresh at each game over as `score > scores[29]`, and that comparison is the one decision about whether a score counts.

Two smaller leaks also need fixing. `newGame` resets `score` and `level` but not `collected`. `stop()` kills `runner` but leaves the field set, so the `runner==null` guard in `start()` blocks a new thread; I'll null it and adjust that comment. Tests should cover three cases. A below-list game over leaves the served scores file unchanged, shows the name field, returns to stage 1, and the next game starts with `collected` at 0. A mid-list score lands at its rank without disturbing the entries above it. A new best becomes `names[0]`/`scores[0]`.